The game canvas tests have gaps and some noise. Nothing checks what happens when the crosshair reaches the bottom of the screen or when a scroller reaches the right edge, so a regression in that wrap-around would go unnoticed. Startup also waits for the MIDlet through a sleep-and-retry loop that can hide a real startup failure and slow the run. A few calls do nothing useful: an extra paint and two trailing key presses with no assertion. I want the wrap-around edges covered and the dead steps removed, so the tests are shorter and a failure points to a real cause.

In the setup, after Headless.main starts the MIDlet, the test polls up to 100 times with 100 ms sleeps. It stops once the current MIDlet is an ApplicationMidlet and its canvas is non-null. If startup breaks, the loop just runs out and the failure shows up later in a confusing way. settle() is called right afterwards anyway. Startup has probably finished by the time Headless.main returns, or the listener registered just above handles the timing, though I should confirm that. So I read MIDletBridge.getCurrentMIDlet() once, cast it and take its canvas. If that is not ready, the test fails right there with a cast error or a null pointer, which is the signal I want.

In the crosshair and hazard test I already run CrosshairTask once and check y becomes 6. I add the boundary case next to it. With crosshair.y set to ScreenSize.height, one run should wrap it to 0, and BallGameCanvas.fireRequested should still be false, so wrapping does not trigger a shot. I do the same for the first Scroller in the canvas's scrollers field. From ScreenSize.width - 1, one ScrollTask run should leave x at 1. These values are what I expect from the wrap logic, so I need to check them against the task implementations before I rely on them. After that I press -5 (fire) before the existing collision setup. It probably puts the canvas in a known state for the hit check that follows; I need to confirm that still holds.

In the ad test, Arrays is now imported at the top, so the fully qualified java.util.Arrays.fill call becomes a plain Arrays.fill. The canvas.paint(this.graphics) just before painting into an off-screen image adds nothing, because the pixel check reads only from the image's own paint. The two keyPressed(-2) calls after the last nextRequest assertion check nothing and have no later effect, so they go too. The ad assertions stay as they are.

What the tests should now pin down: the wrap-around of both timer tasks at their exact edge values, that wrapping does not set fireRequested, and a startup that fails loudly and at once instead of after a long silent wait. No production code changes here.